When a product that carries an ebook is synced, only a bare placeholder ebook row is written: the product's name and manufacturer, with no files or chapters. Opening a bought ebook from My Ebooks therefore cannot download it whole or by chapter and open it in the reader. The full ebook details should be stored.

Right now, when productData.ebookId is above zero, the product sync does an INSERT OR IGNORE into ot_ebook_info using the product's name and manufacturerId. After that it rebuilds the ot_ebook_to_product link. The placeholder has no file or chapter data. Because of the IGNORE, it probably also blocks a later, fuller write if that write is an insert-or-ignore too. I'll check that. The ebook screens join on these tables, so My Ebooks can list the book but cannot download it or read it.

My plan is to have ProductData carry an EbookInfo parsed from the product payload. The sync then hands it to SyncEbookCommon.InsertEbookInfo. That keeps one place that knows how to write an ebook with its files and chapters, instead of duplicating those inserts here. If ebookInfo is null, I skip the ebook write but still write the link. The parser that fills ebookInfo still needs checking.

Tests should cover three cases: a bought single-file ebook downloads whole and opens in the reader, a bought ebook downloads by chapter, and an unbought ebook only offers buying.